The helper in Constants that builds the order web-page URL is named getOrder5Url. The name drops the "H" from "H5", so it reads like a typo and is hard to find when searching for the H5 order page. Give it a name that plainly says it returns the order H5 URL. Every caller that opens an order page from a notification or push should keep opening the same page as now.

Constants.getOrder5Url(productType, orderId) picks the order base URL. A comment in it says only "04" opens the hotel order page, and any other value, null included, opens the order-code page. It is called from several push and notification paths. In HomeActivity there is one call for notificationDescMapData and two branches for pushdate, and each passes the result to WebViewFragment.startWebFragmentInActivity. NotificationActivity also calls it through the Constants class. The body is fine. Only the name is wrong, because it hides that this is an H5 URL.

I am renaming the method itself. The other option would be to keep the old name as a deprecated alias that forwards to the new one. That would leave the typo in the code, and every caller I need to fix is inside the app, so a plain rename is cleaner. HomeActivity imports the function statically, so its import changes along with the three call sites. NotificationActivity's qualified call changes too. Kotlin callers will not compile if any old reference is left. Code outside the places I have listed, including any reflection or string-based lookups, still needs a search to confirm nothing else uses the old name. Behaviour does not change. A test should check that productType "04" still gives the hotel order URL, and that other values and null still give the order-code URL with the orderId attached as before.